The intro screen's page dots and its "Next"/"Get Started" button are wired to the pager by hand, reaching straight into the internal lists of the pager and the tab strip. That is fragile and hard to follow. The wiring should go through the components' public APIs instead. The behaviour must stay the same: one dot per intro page, dots and pager following each other, each dot read out as "Page N", and the button changing from "Next" to "Get Started" on the last page. Without that, first launch, which is the first screen a new user sees, can break in ways that are hard to spot.

In `onViewCreated`, `IntroFragment` builds a `Ji` from the dots `TabLayout`, the `ViewPager2` and `tabConfiguration`, then does the attach work itself. It checks `mediator.a` and throws if already attached. It stores `viewPager.getAdapter()` into `mediator.d` and throws if that is null, then marks it attached. It casts `viewPager.l.b` to an `ArrayList` and appends a `bN` page callback. It appends a `cN` selection listener to `dotsIndicator.T` unless an equal one is already there. It registers a `uF` observer on the adapter's `a_2`, calls `mediator.e()` to fill the tabs, and calls `dotsIndicator.h(...)` to select the current item. Later, `IntroPageChangeCallback` is added to the same `l.b` list by cast. Every step depends on the layout of internal fields with unclear names, so it is the fragile part.

The fix is to let the Material `TabLayoutMediator` do all of this with `attach()`. I use `registerOnPageChangeCallback` for the button callback. I could keep `Ji` and only tidy the field access, but that still duplicates the library's attach sequence and keeps the casts into internals, so there is no gain. `IntroPageChangeCallback` already extends `ViewPager2.OnPageChangeCallback`, so it can be registered directly. `tabConfiguration` has to be a real `TabLayoutMediator.TabConfigurationStrategy`. `af` implements it and sets each tab's content description to "Page ${position + 1}", so that type needs to line up. Once the manual wiring is gone, the imports for `Ji`, `bN`, `cN`, `eF`, `uF` and `ArrayList` can go.

On edge cases: `attach()` still rejects a pager with no adapter, so I should check that the adapter is set earlier in the method, before the mediator is attached. A second attach on the same mediator also throws, but I build a fresh one each time the view is created, so that matters less. The mediator itself reacts when the adapter's contents change, which the hand-made `uF` observer did before. The button logic in `aa` and `IntroPageChangeCallback` reads `adapter!!.itemCount`, which stays unchanged here.

A test should pin down the user-visible flow. On first launch the intro shows with three pages. Two clicks reach the last page, and the button then reads "Get Started". One more click lands on home. Back then finishes the activity, because the intro is off the back stack, and a later launch goes straight to home. It would also be worth checking that the dots indicator has one tab per page and that selecting a tab moves the pager, since that is exactly the wiring being replaced.